The call click listener is still bound to the old contact list item type and to the old helper methods. The recent-calls list now owns these items, and its adapter exposes the fragment through an accessor. The listener should work with the recent-calls items, start a paid call when the network is up, and otherwise show the no-network dialog, matching the other call entry points.

Right now CallClickListener stores a ContactListFragment.ContactListAdapter.ContactListItem as its owner. It reaches the activity through owner.adapter.fragment. When NetworkUtil.isConnected is true it calls IntentUtil.makeCall. Otherwise it calls NetworkUtil.showConnectionError. The rest of the code is moving to one set of names: sendStartPaidCallIntent, and showNoNetworkDialog in place of the assorted error helpers. NumberClickListener is moving to the recent-calls item and getFragment() as well, so this listener has to follow or it will drift from the others. Probably it would not compile either.

I am keeping the class shape and the isConnected check as they are. The only changes are the owner type in the field and the constructor, the accessor used to reach the fragment, and the two calls inside onClick. This is the paid-call path, so sendStartPaidCallIntent is the right target and sendStartCallIntent is not. Every place that constructs this listener needs a look to make sure it passes a RecentCallsFragment.CallLogAdapter.ContactListItem. A test should check two things: a click while connected sends the paid-call intent for the given number, and a click while offline shows the no-network dialog.